Logging calls across the codebase go through Sentry's logcat adapter using opaque single-letter names (y.s, y.t, y.c, y.b), so nobody reading them can tell the log level. They should read clearly as warning or error logs so log intent is obvious and reviewable.

The FirebaseSessionsRepo catch block calls io.sentry.android.core.y.s with a tag and a message. The SessionLifecycleClient catch block calls y.t with a tag, a message and the RemoteException. Other files use y.c and y.b in the same way. From the call sites, s and t seem to be the warning forms, without and with a throwable, and b and c the error forms. One clue is ChartboostError: logWarn goes through s and t, and logError goes through b and c. The names themselves give the reader nothing. I plan to point every call site at SentryLogcatAdapter.w or SentryLogcatAdapter.e, keeping the same argument shape, so the level is visible where the call is made. I still need to check that the adapter has those overloads with and without a Throwable.

Tags, messages and exception arguments stay exactly as they are. Only the call target changes. Because of that, the behavior should stay the same, as long as the old names really route to the same levels. This has to be done in every file that calls y.*, not only this one, and stale comments should be updated too, such as the one in logError that mentions "y.c or y.b". A test or check should confirm that the RemoteException still reaches the warning log. It should also confirm that each converted call keeps its level: warning for s and t, error for b and c.